When the server refuses a voice order (for example, it answers with "server error"), submitting the same order again should go through and carry the recording. Today a retry after a refusal is probably not working, so the customer has to start the order over.

I still need to read the order form's refusal path for indent/consumerAdd to find what it leaves behind. My guess is state that the success path resets but the refusal path does not. Candidates are an in-progress flag, a still-open loading dialog, or the recorded sound reference being cleared or consumed. Any of these would make a second tap on fill_xiadan_view either do nothing or send an order without a soundUrl. The fix belongs in that refusal handler. It should put the form back to how it was before the tap, keeping the recording, rather than making the user record again. That matches how the car and address screens are being made to clean up after a refusal.

The test should follow the real flow. It logs in, seeds a car, sets a neighbourhood and id, and opens the form from main_weather. It waits for timeType 2, the restricted day, then records five seconds of voice. It uses failNext with false so the server refuses the request rather than the connection failing, waits for the "server error" toast, and submits again. Finally it checks that the stored order's soundUrl ends with ".amr", which shows the recording survived the refusal.